The UDP discovery server is fragile. If sending one reply fails, for example because a client is unreachable, the whole server loop ends and discovery stops for everyone. The socket is also not reliably released when the thread exits. A single failed send should only be logged. The server should keep answering, and the socket should always be freed when the thread stops.

Right now the `run` loop calls `socket.send(sendPacket)` directly inside the per-reply loop. Any `IOException` there propagates to the outer handler. That handler logs "Error while running udp server." unless `closed` is set, and then the thread finishes. So one bad destination kills the server. I will wrap only the send and its info log in their own try/catch and log a warning with the target address, so the remaining replies and later receives go on. I won't widen the outer catch into a retry loop, because real receive failures should still end the thread.

The socket is also never closed on the exit path inside `run`. I'll add a finally block that closes it when it is non-null. `close()` is probably called from another thread, so I'm making `socket` and `closed` volatile so the reader sees the updates. Closing an already closed DatagramSocket is harmless. A test should check that a failing send leaves the thread alive and that the socket ends up closed after the thread exits.